The recommend-course screen test opens RecommendCourseActivity from an intent it assembles by hand with a fixed course id, title and description. It never checks that a tutor can actually reach that screen. The test should instead start from the tutor's home, follow the organisation's recommend-course button, and confirm that the button leads to this activity. Only then does it show the real entry path works.

Today the test calls RecommendCourseActivity.Companion.createIntent with RuntimeEnvironment.getApplication(), course 501, "Recommend", "Physics Crash Course" and "Mechanics and waves in 30 days", then sets up the activity. Those values are invented by the test. If the home screen's configured button pointed somewhere else, or passed different extras, the test would still pass. Sibling tests (course faculties, test stats, custom grading, notifications) are moving to a shared testing helper. That helper resolves the intent a tutor's toolbar button would launch, by screen key, against the stub's org data. I'll use the same helper here with "SCREEN_RECOMMEND_COURSE" for consistency. Building the intent myself from the companion would just repeat the current weakness.

I assert that the resolved intent's component class name is RecommendCourseActivity before building the activity. That way a misrouted button fails clearly instead of crashing later. The RuntimeEnvironment import goes away and the helper import comes in. This test probably needs no explicit sign-in call, unlike CustomGradingActivityTest, presumably because StoreTest already sets a tutor session; that is worth confirming. The rest of the test (add recipient, pick, filter, SMS) stays as it is. It now depends on the stub's button extras supplying the course details the screen expects. If the stub's org config lacks that screen key, the helper presumably fails, so the stub data needs a look.